In SlidePagerAdapter, instantiateItem names its ViewGroup parameter `view`. That is confusing because the method also inflates a child View, and it works against the PagerAdapter convention of calling this parameter `container`. Rename it so it is clear which object is the parent and which is the slide.

Right now instantiateItem(ViewGroup view, int position) passes `view` as the parent to inflater.inflate with attachToRoot false. It then adds the inflated imageLayout at index 0 through view.addView. Readers then see `view` being the parent and `imageLayout` being the actual view, and that inverts the usual meaning. The PagerAdapter base method calls this argument a container. Renaming the parameter to `container` lines the override up with that and makes the comments about attaching "by hand" and child order easier to follow.

This is a pure rename. The only uses of the parameter inside the method are the inflate call and the addView call, so those two references change and nothing else does. Java overrides match on signature, not parameter names, so callers and the framework are unaffected. Behaviour stays identical, so no new test is needed beyond confirming that slides still appear in the pager.